The container cache fills itself in the background with active partners only, keyed by container context id. Services are containers as well, yet they never reach the cache, so lookups for a service's context id miss it and fall back to slower paths or find nothing. Active services should be cached alongside partners.

Today the background fill in ContainerCache asks the partner management for active partners and adds each one under getContainerContextId(). It logs the partner count and the cache count, then returns the partner list. Because only partners go in, any IContainer that is a Service is absent even though it has a context id of the same kind. The simplest fix sits in that same loop: once the partners are in, I fetch ServiceManager.getInstance().getAllActiveServices() and add each Service the same way. I leave the return value and the partner-count debug line as they are, so callers that expect the partner list see no difference. I also update the class comment so it no longer says the cache holds partners only.

There are open points. A service and a partner could share a context id, and then the later add would win. The cache is capped at MAX_CONTAINER_COUNT, so the extra services may push entries out earlier. I still need to confirm that Service implements IContainer. A test should fill the cache and check that an active service can be looked up by its context id.